The observer that handles attachment previews, account restart or re-login, phone binding, VIP and invite-code checks, and search history does its null checks and error-code comparisons through a helper class, `k9.j_2`, with one-letter methods `e`, `d` and `a`. Nobody reading these branches can tell what those calls do without looking them up. The neighbouring observers and UI tasks now use the standard Kotlin runtime `Intrinsics` calls. This file should match them, read plainly, and behave exactly as it does now, with the same null-check messages and the same results.

Each branch of this observer casts `target`, `extra` and `value` to the types it expects. It then checks the captured arguments with `k9.j_2.e`, using names such as "this$0", "$attachmentEntity", "$phone" and "$keyword". Values produced inside the branch are checked with `k9.j_2.d`, with labels such as "it", "requireContext()" and "binding.tvError". The VIP and invite-code branches decide success by comparing `getError_code()` with `getCODE_SUCCESS()` through `k9.j_2.a`. The logic of the branches is sound. The trouble is only that these helpers say nothing about what they do. The name `j_2` and its one-letter methods are unclear, and a reader has to trust or look up each call.

The sibling observers make the same calls in the same shape. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.d` becomes `checkNotNullExpressionValue`, and `Intrinsics.a` becomes `areEqual`. `UiTask` makes the same move, from `j_2.e` and `j_2.d` to the `kotlin.jvm.internal.Intrinsics` equivalents. I read `e` as the parameter check, `d` as the expression-value check and `a` as the equality test, and that is the mapping I apply here. The message strings stay identical, because they are what surfaces in a failure, and any log search or test that matches them should keep working.

The existing calls here are written fully qualified, as `k9.j_2.e`. I use the fully qualified `kotlin.jvm.internal.Intrinsics` names the same way, so the import block does not have to change. That also avoids any chance of a clash with another `Intrinsics` or `Pair` that some other file imports. Adding an import would shorten the lines but widens the edit for no change in behaviour. Whether an unused `k9` import lingers at the top of this file still needs a look.

Behaviour must not move, so I keep every call in its current position. In the restart branch, `mainActivity.finish()` still runs before the check on `restart`, and a null `restart` still fails there or at unboxing. The `accountName` check still runs inside each path with the message "account". In the VIP and invite branches, `dismissLoading()` still comes before the comparison. A null response still throws when `getError_code()` is read, before `areEqual` is ever reached. `areEqual` tolerates a null on either side, which I expect matches the old `a`, though that is worth confirming. In the search branch, `rowId` is still checked before the `> 0` test.

Beyond this file, I should search the project for any remaining `k9.j_2` or `k9.Intrinsics` users. Other files are being moved in the same pass, and `j_2` probably can only go once nothing calls it. The `y8.Pair` to `kotlin.Pair` and coroutine-scope swaps elsewhere are part of the same cleanup, but they do not touch this file.

A test should pin down the observable behaviour through the new calls. Feeding a null value into the search branch should still throw with the "it" label. A success error code should navigate: `navigateNext(address)` for VIP, and adding `RegisterAccountFragment` with the "invite_code" argument for the invite branch. Any other code should make `tvError` visible with the matching message. A null or empty-path attachment entity should still show the toast and open nothing. Both the true and false values in the restart branch should start `TaskBottomActivity` with logout set to false, and the false path should flush analytics first.